CacheLoader switches to the main thread in three places by writing the fully qualified kotlinx.coroutines.Dispatchers.Main each time, even though it already imports withContext from the same package. It reads noisily and looks different from the rest of the coroutine code. The wanted outcome is the same behaviour with cleaner, consistent code. No callback should change when or where it runs.

CacheLoader currently hops to the main thread with withContext in three spots: after a successful cache load on the first path, after the second success path, and on the fallback where the cached ads are null and onLoadFailed is called with the _cache_ads_is_null string. Each of these names the dispatcher in full as kotlinx.coroutines.Dispatchers.Main. withContext itself is already imported, so the qualified form is just inconsistent. The plan is to import kotlinx.coroutines.Dispatchers once and write Dispatchers.Main at all three call sites.

This is purely a readability cleanup. The dispatcher, the order of the cacheReady and fetching updates, and what each callback receives all stay exactly as they are. The main edge case is a name clash: another Dispatchers symbol imported or declared in this file would make the short name ambiguous, so I'll check the imports first. No test needs to change. Existing tests that assert the callbacks run on the main thread should still pass as they are. In the same spirit, I'm also dropping some redundant parentheses around a string literal in AdsCacheManager.